When an area-picker request fails, the response listener keeps going anyway. It then tries to read a body that may not be there. A body that cannot be parsed is never reported. And when the server returns an error code, a caller that asked to handle failures itself never hears about it and only sees a toast. Every failure should end processing once and reach the caller's failure path when the caller opts in.

Today the first failure branch in SuperPickAreaHttpResponseListener shows a toast or reports the failure, probably through the same isProcessFailureInfo() check. It then falls out of the block with no return. Execution goes on to parseResponseToSubObj(pbFrame.getBody()), so a failed request can also be treated as a response, or report twice. I'll add an early return there. If parsing gives null, the errorCode extraction has nothing to read, so I'll treat null as a failure too. Callers that set isProcessFailureInfo() get onReturnFailure("请求失败"), and everyone else gets the usual toast, then the method returns. In the non-"1" branch, opted-in callers should get onReturnFailure with the server's errorMessage, or "请求失败" if it is empty. Callers that did not opt in keep the existing toasts.

This goes together with the picker fixes for activity recreation, which restore the shown tab and the pick type. After a recreate the picker issues fresh loads, so its failures need to reach the fragment reliably. Tests should check that a failed or unparseable response never calls onReturnSuccess, and that opted-in listeners get exactly one onReturnFailure carrying the right message.